The delete-messages confirmation dialog still reads its strings and its alert icon through the AppResources indirection class. The app is moving to reference the generated R class directly, and this dialog is one of the callers still on the old path. That leaves the codebase mixing two ways of naming the same resources and keeps the wrapper alive. The dialog should refer to its title, message, icon and button labels through R. Its text, icon and behaviour for one message and for several must stay exactly as they are.

Right now DeleteMessagesDialogFragment imports com.prisatro.app.AppResources and takes every resource ID from it. The title and message come from AppResources.StringRes, with the _one pair when messages.size() is exactly 1 and the _many pair otherwise, which includes zero. The icon is AppResources.drawable.ic_dialog_alert. The Delete and Cancel button labels come from AppResources.StringRes as well. The forward-failure dialog, the verification-code activity and the QR code activity are being moved to R in the same pass, so this is a mechanical switch to be done everywhere, not a one-off.

I am swapping the import for com.prisatro.app.R and mapping each name directly. StringRes becomes R.string, and drawable stays drawable under R, keeping every resource name unchanged. I am keeping the existing getResources().getString calls and the builder methods that take IDs rather than reworking how the strings are loaded, so the only thing that moves is where the integer comes from. The singular and plural branching and the positive-button loop that deletes messages one at a time are left alone. An empty list therefore still shows the plural text and deletes nothing.

The risk is a name that exists in AppResources but has no matching resource under R, or that differs by a letter. The compiler catches that, so a clean build is the main check. Beyond that, a test should open the dialog with one message and with several messages. It should assert that the expected title and message appear, the alert icon shows, and Delete removes each message while Cancel only dismisses. I still need to look at whether AppResources has any remaining users once the other files are switched.